The radio-check listeners in the survey screens copy their owning fragment or activity into a local variable at the top of each handler, such as `fragment` taken from `this.owner`, before doing anything else. That alias adds no meaning. It makes the handlers harder to read, and in some of them a name stands for two things at once. I want these listeners to use the owner field directly, with exactly the same behaviour as now: the same stored codes and the same visibility for the "others" text field.

Right now `RoomWaterproofListener.onCheckedChanged` starts by assigning `this.owner` to a local `fragment`. Everything after that goes through the alias: the null check with the "this$0" label, the lookup of `roomWaterOthersEt` through `getBinding().roofInfoLayout`, and each call to `surveyDesignInfo.setRoomWaterprooflayer`. The checks map rbRoomWaterproof to "1", ConcreteTile to "0", WaterproofCoating to "2" and Othres to "3". Only Othres makes the edit text VISIBLE; every other match sets it to INVISIBLE. The alias is pure indirection, since `owner` is a field of the same listener.

My fix is to drop the local and use `owner` everywhere. The other option would be to keep the alias and give it a better name, but the listener, `RoofTypeListener`, `RoofConditionListener`, `WaterheaterRemovableListener` and `DesignSearchLongClickListener` all share the same pattern. Referencing the field directly is the simplest form and keeps them consistent. In `RoofConditionCheckListener` every switch case also declares a block-local `fragment` that shadows the field. Those go too, so each case uses the field. I'm keeping the null check and its "this$0" label as they are, and `defaultCount` stays unused as before, since removing it is a separate cleanup. The nested if/else structure and the code strings don't change, and unmatched ids still leave both the code and the field alone.

This should be a purely mechanical rename. A test can pin that down by firing each checked id at the listeners. It should assert the stored code and the visibility of the others field, including that "3" (or "4" for roof condition) is the only case that shows the field. It should also check that an unknown id changes nothing.